Flow selection reads string settings from configuration storage through several different helpers. The pay screen title provider uses ConfigurationStorage.ConfigurationDefaults.getString, while related routers use other variants. The qrCodeFlow lookup should go through the same default-aware accessor as every other flow key, so that missing values behave consistently everywhere.

Right now the pay screen title provider reads qrCodeFlow with ConfigurationStorage.ConfigurationDefaults.getString. It then compares the result to "pay_screen" or "pay_in_store_v2" and falls back to the code screen otherwise. Other flow lookups take different routes. Some use getStringOrDefaultWithDefaults or getStringOrDefault, and the map route uses DefaultImpls.getString$default. This scatter means an unset key may resolve differently depending on the call site. The plain getString probably returns null where the default-aware variants return a configured fallback. I'll switch this call, and the other routers and FlowConfiguration getters, to ConfigurationStorage.DefaultImpls.getStringOrDefault$default with the same arguments (null, 2, null). One path is easier to reason about than keeping several near-duplicate helpers.

The branching on the returned string stays as it is. What can shift is behavior when qrCodeFlow is unset. If storage supplies a default such as "pay_screen", the pay screen now opens where the code screen used to. A test should cover storage returning nothing, "pay_screen", "pay_in_store_v2" and an unrelated value, and check which activity intent results in each case.